Dismissing the rating dialog runs an inline callback that duplicates the rescheduling logic of the existing rating dismiss listener, and that listener no longer fits the dialog's callback or the current logging API. I want the dialog to use the one listener, so the delay rules live in one place and each dismissal is also logged.

Today `RatingDismissListener` implements `LoadNotepadLambda` with an `onDismiss()` method. It reads `closeNumberKey` to pick the next prompt delay, then bumps the counter, then touches `DebugLog.analytics` as a `LazyHolder` and calls `DebugLog.logSecondary` statically. Meanwhile `RatingDialog` passes its own lambda to `setOnDismissCallback`, which repeats the delay and counter logic but never logs. Its comment even names this class as "the rating callback". So the two copies can drift apart, and the logging only ever runs in the unused one.

The callback takes a Kotlin `() -> Unit`. So I make the class implement `Function0<Unit>` and turn `onDismiss` into `invoke` returning `Unit.INSTANCE`. Then the dialog can pass `RatingDismissListener()` directly, with no adapter interface. `DebugLog` is probably a Kotlin object now, so the calls go through `DebugLog.INSTANCE`, and the analytics getter returns `FirebaseAnalytics`.

The ordering has to stay as it is: the delay is chosen before the counter is bumped, so the first dismissal still reads zero. A test should check that the first dismissal picks the shorter delay and later ones the longer, that `closeNumberKey` goes up by one each time, and that the "RatingDialog"/"callback" log fires. Any other users of `LoadNotepadLambda` with this listener still need a look.